Several player test classes each carry their own private copy of the same helpers: resetting the process-wide player manager between tests, polling the main looper until a condition holds, walking a view tree, finding a showing dialog, and writing a small WAV clip to play. The copies have already started to drift, for example in the order of sleeping and idling while polling and in how the WAV is built. The audio track and equalizer test should use the shared player test helpers instead of its private copies, so every player test behaves the same way and a fix only has to be made once.

Right now AudioTrackEqualizerTest defines its own helpers. `freshPlayerManager` uses reflection to clear the static `instance` field on `PlayerManager`. `waitFor` polls against a 20-second deadline: each round it sleeps 5 ms, then idles the main looper for 20 ms, and it fails with "$what did not happen" once the deadline passes. `wavFile` builds a 44-byte RIFF header by hand with a `ByteBuffer` and writes 4000 samples of a sine tone at 8 kHz into `tone.wav`. `views` flattens a view hierarchy. SubtitleTest, OnlineMovieTest and NorriViaDownloadTest hold near-identical versions of the same code, and they already differ: NorriViaDownloadTest idles before it sleeps, and SubtitleTest writes a silent clip whose header is assembled differently.

The shared `PlayerTestMedia` object in the player test package is where this belongs, because OnlineMovieTest already imports `waitFor` from it. I am giving it `views`, a `dialog(activity, type)` that only returns a dialog that is showing, and `forgetSharedPlayer`, which does the same reflective reset. In this class, `@Before freshPlayerManager` just calls `forgetSharedPlayer`, `waitFor` and `views` come in as imports, and `wavFile` hands off to `PlayerTestMedia.writeWav`. I could have left each class with a thin private wrapper around the shared code, but that keeps the duplicated surface in place. Importing the members directly keeps the call sites the same and means the local definitions can go.

The WAV clip needs care. The local helper writes 4000 samples at 8000 Hz, which is half a second, so I pass 500 to `writeWav` and keep the comment that says it is half a second of tone. I still need to check what `writeWav` puts in the samples, whether that is a tone or silence, and what rate and bit depth it uses. The comment has to stay true, and the track chooser must still see exactly one audio track. The assertion expects three checked rows, and selecting the last one must produce `SelectionOverride(0, 0)`. The shared `waitFor` also needs a look to confirm its timeout and its sleep/idle order. The player-opening waits here depend on it and should not get shorter or behave differently.

One name could collide. The shared `dialog` takes a class argument and filters for `dialog?.isShowing == true`. This class has its own reified `dialog<T>(player)` that takes any fragment of the type, showing or not. I leave that one alone and do not import the shared `dialog` into this file, so there is no ambiguity and the existing checks keep the same meaning.

With the local helpers gone, the `ViewGroup`, `ByteBuffer`, `ByteOrder` and `PlayerManager` imports here are unused, so they go. The fully qualified `java.time.Duration.ofMillis(100)` after the row click can use the `Duration` that is already imported. The other test classes need the same cleanup: SubtitleTest's set-up and tear-down both call `forgetSharedPlayer`, and its `clip` uses `writeWav` with 1000. The `MotionEvent`, `View` and `Looper` imports stay in this file, since the remaining code still uses them.

No new test is needed. The existing tests are the check. The audio track chooser test should still list three rows and apply the override to the audio renderer, and the equalizer test should still pass with the shared clip. If the shared WAV differs in content, those assertions will show it. The reset in `@Before` has to keep each test starting with no leftover player manager.